The success handler in RechargeCallback calls its MyInfoDomain argument `register`. That is misleading, because this path handles the user's account info before opening the recharge screen, not a registration. Rename it so the code reads truthfully. Behavior must stay exactly the same.

RechargeCallback extends MyInfoParser. Its onSuccess receives a MyInfoDomain. When the object is non-null and getReqstu() equals "1", it starts ReChargeActivity for a result with request code 1, passing getDetail().getSinaDepositIOS() as the string extra. The parameter is named `register`, probably copied from a registration callback. Anyone reading it would think a registration response drives the recharge flow. I'll rename it to `myInfo` to match its type and the parser it overrides.

This is a pure rename. The parameter is local to the method, so nothing outside it depends on the name, and no other file needs to change. The null check, the "1" comparison, the activity class, the extra and the request code all stay as they are. I won't take this chance to reorder the equals call or add a null guard on getDetail(), because that would change behavior in a change meant only for readability. No new test is needed. Existing coverage of the recharge launch, if there is any, should pass unchanged.